The programme detail screen's tabs (doctor reviews, institutions, comments, pictures) lose track of their programme when Android recreates the activity, for example on rotation. They then load the wrong data or nothing. After recreation each tab should still show its own programme.

WhoReviewsFragment keeps programme_id only in a field that its constructor sets. When the system recreates the fragment, it does not call that constructor with the id. It builds a fresh instance and hands it the saved arguments Bundle, so the field comes back as its default. The same thing happens in InstitutionFragment, CommentsFragment and SchemeDetailsFragment, which keeps a list of strings. I put the value into the arguments in the constructor as well and read it back in processLogic before any loading starts, so both paths end up with the same id. I leave the existing constructor's signature and its call sites alone. For the long fragments I read getArguments() directly, because the constructor always sets it.

A Robolectric test should open the details for programme 3, recreate the activity, and check that each tab shows programme 3's row counts: one picture, one review, two institutions. The test's row helper has to look up imgRecyclerView for the scheme tab.